The toy search screen misbehaves in two ways. Keywords with Chinese characters, spaces or symbols such as "&" are sent to the search endpoint as they are typed, so they can arrive garbled or split the request. And when the request fails, the user is told "没有相关玩具" (no matching toys), as if the search had run and found nothing. Searches should pass the keywords through intact, and a failed request should show a network error message.

In SelectTask.doInBackground, the keyword text from mKeyWords goes straight into the "filter[keywords]=" body that HttpKit.reg sends. Characters that are special in form data, or non-ASCII text, are not escaped, which is probably why Chinese searches come back wrong. The task also starts with an empty ArrayList. If the request throws, probably nothing replaces that list, so onPostExecute cannot tell a failure apart from a real empty result and shows "没有相关玩具" either way.

I will pass the keyword through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing try block probably covers it; the catch still needs a look to confirm. I leave catid unencoded because it is probably always numeric. To tell the cases apart, I will start the list as null rather than empty. onPostExecute will then show "网络错误" when the result is null, keep "没有相关玩具" for an empty result, and render the list otherwise. The same encoding and null handling are needed in other places that build request bodies. A test should check that a Chinese keyword, and one containing "&", reach the server intact, that a network failure shows the error toast without crashing, and that an empty response still shows the no-results toast.